The wave animation on the navigation drawer calls its layout manager through short, meaningless method names like H(), J() and c(). That makes the translation logic hard to read and to check. It should call the layout manager's named methods for the first visible position, the last visible position and the view at a position, with no change in behaviour.

In applyTranslations, WaveDrawerAnimator gets the first and last visible item positions from layoutManager.H() and layoutManager.J(), and fetches each row's view with layoutManager.c(index). When progress is 1 it resets translationX to 0 on every visible view. Otherwise it asks offsetCalculator for a translation based on the index relative to the first visible row. The names are unclear. The comments about wavedItemsCount being last minus first only make sense if you already know H and J return the visible bounds. So I'll switch to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition.

The loop bounds, the null check on the view, and the progress == 1 early return all stay as they are. This is a rename only. I still need to confirm that the layout manager type actually has these methods under these names, since the rest of the project is moving the same way, for example addDrawerListener and syncState in DrawerNavigation. A test should check that the translations for relative indices and the reset to zero at full progress come out the same as before.